The purchase history screen has several faults. Opened while signed out, it closes before the sign-in screen can return. Tapping a purchase that has no quality code crashes it. One null thumbnail URL stops thumbnails loading for the whole page. After hiding a purchase, scrolling to the next page skips one. A failed request leaves the loading spinner on screen. An image that already has the right size can end up drawn from a recycled bitmap. Each of these should work: sign-in completes, items open, thumbnails load, no purchase is skipped, the spinner closes, and images draw correctly.

The sign-in fault comes from ordering. When no account is present, the screen starts the sign-in activity for result with request code 3001. The screen's own onResume still runs before that activity covers it, sees an empty account name and calls finish(). The check is meant for a user who signed out elsewhere while the screen sat in the background, not for a sign-in that this screen started itself. I will keep a boolean that is set just before startActivityForResult and cleared at the top of the 3001 branch of onActivityResult. onResume then finishes only when the name is empty and no sign-in is pending. onActivityResult runs before the following onResume, so a sign-in that ends with no account still closes the screen as before.

The click handler for case 2 calls Integer.valueOf on the quality code twice, once in the log line and once for the intent_result_quality extra. An empty or null code throws. I will log the raw string and put the extra only when a code exists. Leaving the extra out seems better than sending a made-up default, because the receiver probably treats a missing extra as "no quality". That needs a look on the receiving side. Product type still goes through Integer.valueOf, and I am not changing that here.

In the thumbnail loop, url.length() on a null URL throws. According to the comment, the catch around the loop then ends it, so no image request goes out for that page. A null check next to the empty check skips only the bad row.

The paging fault is the subtle one. mStartNum and mEndNum hold the 1-based, inclusive range of the last page received, and the next request probably starts just past mEndNum. When a hide succeeds, the row is removed from mTotalList, and on the server every later row moves up by one. If the range stays put, the first row of the next page is never fetched. I will decrement both bounds in the hide success path and update the field comment to say the range also moves on a hide. I considered counting hides and applying the count when the next request is built. Shifting the stored range keeps the meaning "what the server's numbering now covers" in one place, so I prefer it.

Two smaller fixes. After the result-code switch, the error paths return without dismissing the loading popup, so I will call dismissLoadingPopUp() whenever mResultCode is not 0. In the resize helper, createScaledBitmap returns the source object itself when the size already matches, so sameAs is true and recycling resized also recycles bitmap, which is then wrapped in a drawable. I will recycle only when the two are different objects.

The key test covers paging. Open the list from the home menu, hide the first row, and wait until 29 titles remain. Then scroll to the last row and expect 33 titles, meaning the account's other purchases all arrive with none lost at the page boundary. Further tests worth adding: an item with an empty quality code opens without crashing, a page that contains a null thumbnail URL still loads the other thumbnails, and starting the screen signed out reaches the sign-in screen and comes back.